On the password-reset screen, the request for an SMS code puts the typed captcha and phone number into URL path segments. Their current encoding does not suit path segments, so input with spaces or special characters can reach the server altered. Each value should arrive exactly as typed.

In the password-reset activity, fetchSmsCode builds the sendMobileCode URL with String.format. It places verifyKey, the captcha text from verifyNo and the phone number from phoneNo into three path segments. The last two pass through the class's urlEncode helper. That helper is probably form-style encoding, the kind URLEncoder does, which turns a space into '+'. Inside a path a '+' is a literal plus, not a space, so the server would see different text than the user typed.

Android's Uri.encode percent-encodes everything except unreserved characters, so a space becomes %20. A '/' in the input is also escaped and cannot split the path. It needs no charset argument or exception handling, so I use it at both call sites and leave the format string and verifyKey alone. After the change I should check whether urlEncode is still used anywhere else in the class and drop it if not. A test should confirm that a phone number containing '+', and a captcha containing a space or '/', each come out as one correctly percent-encoded segment.